On the About us screen, tapping a contact link on a device with no app to open it (for example, no mail app) goes wrong instead of telling the user. The screen should stay open and show "No mail app found", so the user knows why nothing happened.

Tapping a row on the About us screen builds an intent and hands it to startActivity. The web row already works, and the test checks that the next started activity carries the expected URL. The second row is probably the mail link. When nothing on the device can handle that intent, startActivity throws ActivityNotFoundException. I expect the screen currently lets that exception escape, which crashes or closes it. My plan is to catch ActivityNotFoundException around the launch and show the toast. I prefer catching to checking resolveActivity first, because on newer Android versions package visibility rules can make that lookup say no handler exists when one does.

For the test, Robolectric's checkActivities(true) makes unresolved intents throw. The test then taps row 1, waits for "No mail app found" and asserts that the screen is not finishing. The awaitToast helper no longer lives in MainScreenTest but is reachable from BackendTest, so this test can already call it.